A dialogs service set on the Mozilla-backed browser is registered with Mozilla under one fixed class id and is never removed, so it outlives the browser that set it. It should stay registered only until that browser closes. The test that runs the same page on HtmlUnit and Mozilla should also cover a confirm dialog, so both engines are held to the same behaviour.

Today `setDialogsService` registers a new `Prompts` under the constant `PROMPT_SERVICE_CID` for the prompt-service contract id. `close` unregisters the window observer and destroys the shell, but the factory stays registered. A closed browser's service keeps answering dialogs, and every browser writes to the same class id. I plan to keep the `Prompts` in a field and register it under a class id built from `System.identityHashCode(this)`. `close` then unregisters that factory, but only if `prompts` is non-null. I could keep the fixed id and just unregister it on close. But one browser closing would then drop an id that another live browser may have registered, so a per-browser id ties each registration to its owner. The contract id stays global, so every browser's pages still reach the latest service, and the Javadoc should say so. Calling `setDialogsService` twice overwrites the field under the same id. I still need to check that `registerFactory` replaces the earlier entry cleanly.

In `domAsOnHtmlUnit` I set an `InspectorDialogService` whose `confirm` records its third argument and returns false. Then I click the `ask` element and record its `title`, which the page probably sets from the confirm result. This pins down that confirm reaches the service with the same text on both engines and that a false answer is treated the same way. It has to come before `typeAndEnter`, which submits and replaces the document.